Waypoints can't report how far away they are, in which direction, or how old their position fix is. Lists, sorting and alerts therefore have to recompute this themselves each time. Each waypoint should carry its own distance, bearing and age relative to the current smoothed position, so every caller reads the same values. This file must also keep compiling alongside the renames happening in related classes.

Today a waypoint projects itself to the screen from JourneyTracker.smoothedPoint and stamps layer with Alerts.blinkCounter. It has no ground distance, bearing or age from the current position. Any code that needs those has to call the GeoLocation helpers itself, which is probably repeated across views. The surrounding code is also moving: JourneyTracker now holds GeoLocation points that have a time field. Because of that I need to switch the default-name lookup to AppState.waypointTypeNames, the tick stamp to Alerts.tickCount, and copyFrom to position.copy(). The old names still need a look elsewhere to confirm they are really gone.

I'll cache the results on the waypoint instead of computing them on demand. Sorting and repeated display would otherwise redo the trigonometry many times per tick. I'll use GeoLocation.groundDistance and GeoLocation.bearingBetween against the smoothed point. Age is (Alerts.currentTime − position.time) / 1000F, giving seconds as a float. I'll also record the tick of the last refresh so readers can tell when a value is stale. Callers have to invoke the refresh, and where that happens still needs checking. A zero position.time would give a very large age, and the smoothed point may still be the default before the first fix. Both are worth a look. Tests should check that distance and bearing match the helpers, that age is fractional seconds, that the tick is recorded, and that a copied waypoint's position is independent of the source's.